Duplicate searches on the Lire index leave index files held open after they finish, and the same happens with the timeline count and upgrade paths. Also, a searcher built for one extractor, such as EdgeHistogram, finds its duplicates by colour layout instead. Searches should release every index file and match with the searcher's own extractor.

In findAllDuplicates, each worker task builds its own LireIndexSearcher, but it is hard-coded to AMLireExtractor.ColorLayout. The result is that a searcher created for EdgeHistogram compares frames by colour layout. The fix is to create the per-task searcher with the searcher's own type, and I rewrite the comment so it no longer names ColorLayout. The other leak is the indexSearcher taken from searcherManager near the top of the method. Nothing releases it, so its reader keeps the index files mapped. I release it in the existing finally, next to executorService.shutdown() and monitor.done(), so it is returned on both the normal path and the error path.

Elsewhere, LireService should close its searcher with try-with-resources. getIndexSearcher and getIndexReader should stop acquiring from the manager without a matching release. The numDocs path needs a release too. For tests, I check that /proc/self/maps lists no index file after both findAllDuplicates variants. I also check that an EdgeHistogram searcher groups a, b and c together at threshold 80.